In SearchPresenter's request callback, the local variable that holds the parsed search results is named packageInfo. It actually holds a list of packages, so the name reads like a single info object. It should be renamed to say it is a list, with no change in behaviour.

Right now onRequestComplete parses the response body with JSON.parseArray into PagerPackageBean and casts the result to ArrayList. It keeps that in a variable called packageInfo. If the list is not null and the view is attached, it passes the list to getView().showPackages. If the list is null, it goes to the else branch, which the nearby comments say sends null to the view so the fragment shows the empty message. The name packageInfo suggests one object, but the value is a collection handed to showPackages. A plural name like packages matches the type and the method it feeds.

This is a local rename inside one callback, so nothing outside the method refers to it. I rename the declaration, the null check and the showPackages argument together. I leave the cast, the isAttached guards and the else branch as they are. There is no behaviour to test beyond the existing one: a non-null parse still reaches showPackages only while the view is attached.